The play, search and personal windows each set up their own title bar: the status-bar strip, the title label and the back icon at its left. They are meant to look exactly like the login window's title bar, but because each window carries its own copy of the sizes, colours and image, they drift apart and every tweak has to be made in several places. Give these three windows one shared title-bar layout that matches the login window, so they stay consistent and only one place needs editing.

Each of the play, search and personal windows probably lays out its title bar inline in its own setup code. That means positioning a status-bar strip label, a title label beneath it and a back image box, then setting colours, font and image. The login window's layout is the reference, and the copies in the other windows need a look to see where they differ. The shared module already holds small helpers such as JSON取数组, so a static helper there is the natural home for the common title-bar layout.

The helper takes the strip label zt, the title label d, the back image box 返回, the title text and a bar height 栏高. Height stays a parameter because the callers may not agree on it, and I don't want to force one value. Inside, it reads the screen width and status-bar height from the system class. zt covers the full width at the top, as tall as the status bar, with background colour -16742145. d sits right under it at full width and 栏高 tall, with the same background, white text (-1), bold, alignment 7 and font size 12. The back icon sits at 2.5% of the width from the left, is 12.5% of the width wide, spans the bar height, uses display mode 3 and shows fh1.png. I pass in the existing components rather than creating them, because the windows already declare and attach them and may bind click handlers to the back icon.

Since the helper needs the label, image-box and system classes, I import them at the top. While doing that I also tidy JSON取数组 to use the imported short names instead of fully qualified ones. Its behaviour does not change. The helper is package-private, which is enough because the windows live in the same package.

Next, each of the three windows should call the helper in place of its own layout code, passing its own title and bar height. Anything window-specific, like extra controls in the bar, stays in that window. A test, or a manual check, should confirm on a couple of screen widths that all three bars line up with the login window's: strip height equal to the status bar, title directly beneath it, back icon left-aligned and vertically filling the bar. Tapping back should still work in each window.